The More panel's weather checks are split. One test in the settings-job suite only checks the displayed forecast. A separate sync-job test opens the panel again to check that the main city's weather is fetched for Tripoli and cached. Consolidate so one test covers display, location and caching without the duplicate.

The settings test already drives the More panel and asserts that the weather card is visible, reads "Clear sky" and holds five forecast children. It does not check which place the fetch used or that anything was written to disk. The sync suite has its own test that starts home, opens the More panel, idles and then checks the title and the cache file. That duplicates setup and splits one feature across two suites. I'll drop the sync test, along with the TextView import it alone probably needed. Then I'll carry its cache assertion into the settings test right after the forecast checks.

The cache lives under StoragePaths' weather cache path keyed by the guide SKU plus "_weather_en". Inside it, USER_LOCATION_LAT_KEY_ with the SKU appended should hold Tripoli's latitude, 32.8872, within 1e-4. I'll spell the SKU out locally because this class may not share the sync suite's constant. File, JSONObject and CommonUtils imports still need a look in this file.